The callback that screens override to receive server replies is named onMessage2. The name is unclear and says nothing about what the method does. Rename it to handleMessage in every screen and fragment, comments included, so the reply-handling path reads plainly.

VisitMeListActivity overrides onMessage2, calls super.onMessage2, and switches on msg.what. Request code 1001 from loadVisitList lands in that switch. The other activities and MyFragmentOld follow the same pattern. The name onMessage2 is opaque and implies a first variant that nobody uses here. handleMessage is the conventional name for a method that takes a Message. This is a pure rename. The switch bodies and request codes stay as they are. I also update the comments that name the callback, so they don't point to a method that no longer exists.

Each @Override only compiles if the base classes, probably BaseActivity and BaseFragment, already declare handleMessage. I still need to check that declaration and whatever dispatches into it. Any overrides I miss will fail at compile time because of @Override, which helps. A test should confirm that a 1001 reply still reaches this activity's case branch.